Text stickers in the overlay editor act differently from image stickers. They should move, turn, scale and delete with the same handles as image stickers, and tapping an already-selected text sticker should reopen the text dialog so its text, colour and font can be changed.

Today TextInputDialog keeps the sticker it edits in a field typed as app.overlay.text.StickerView. When the dialog is confirmed, it copies that field into a local before passing the result to the listener, which is expected to be OverlayActivity.TextInputCallback. I'm folding text stickers into a subclass of the shared app.sticker.StickerView. The text is drawn centred on the sticker's own bitmap, so the handle behaviour comes from the image sticker and doesn't need duplicating. A tap on a sticker already in edit gets routed to onEdit.

In this dialog, textItem and the local item both need to become TextStickerView. The listener's onEdit assigns the tapped sticker straight into textItem, and the callback needs setText, setTextColor and setTextTypeface. The rest of the dialog should stay as it is. Other places need updating too: AddTextClickListener creates the new type and uses currentView and currentStickerView, and the callback probably needs a look as well. A test should check that tapping a selected text sticker opens the dialog with its text, and that confirming redraws that same sticker.